The row binding for the text row, the one with title, subtitle, body and image slot, still types its root as the project's own BindingRootView and looks children up through ViewBindingHelper. Sibling row bindings are being moved onto the standard androidx types, so this one stays out of step. Callers that use getRoot() get a project-specific type where they expect a ConstraintLayout. RowTextApiBinding should expose a ConstraintLayout root and use the standard view-binding lookup. The required views and how missing views are reported should stay as they are.

RowTextApiBinding holds a BindingRootView as its root and returns it from getRoot(). During binding it fetches body, image_place, subtitle and title in that order through ViewBindingHelper.findChildViewById, casting each to TextView or ImageView. If one is null it breaks out of the missingId block, and the first missing id is reported. Once all four are found, it casts the root to BindingRootView and builds the binding. The other row bindings are moving to androidx.constraintlayout.widget.ConstraintLayout and androidx.viewbinding.ViewBindings, so this class needs the same move to stay consistent with them and with callers.

The smallest fix is a straight type swap. I replace the imports, the rootView field, the constructor parameter, the getRoot() return type and the final cast with ConstraintLayout. Each lookup switches to ViewBindings.findChildViewById and keeps its explicit cast, as RowVideoCallPaxBinding and RowSyncBinding already do. I could drop the casts, since AutocompleteRowBinding relies on inference instead, but keeping them is the smaller change here. The lookup order, the break-out logic and the first-missing-only reporting stay as they are. The root is still cast only after all four children are found. So if the inflated root is not a ConstraintLayout, the missing-view check on the children still runs first, and only then is a ClassCastException thrown. The layout's root element probably has to be a ConstraintLayout for this to work, and I should check the row_text_api layout.

Any caller that stores getRoot() in a BindingRootView variable will stop compiling, so I need to search the call sites. A test should inflate the layout and check that getRoot() is a ConstraintLayout and all four fields are non-null. It should also remove one id, for example subtitle, and check that the exception names only the first missing view in body, image_place, subtitle, title order.